The create-account screen saves the password exactly as typed into the app's shared preferences, next to the email. It should instead keep only a value derived from the password that can later be checked against what the user types, so the raw text is never written to disk. Separately, when the interstitial ad cannot load, for example with no network, the progress dialog stays up and the user never reaches the next screen. Account creation should always dismiss the dialog and continue to the get-started screen.

Today the click handler in noaccount checks each field, then writes "email" and "password" into the "prefs" file with serPassword stored verbatim. It then shows a ProgressDialog and relies on the interstitial's listener. The loaded callback dismisses the dialog and shows the ad, and onAdClosed moves on. Nothing handles a load failure, so offline the dialog hangs and navigation never happens. The same listener shape appears in purpose and terms, so those need the same handling.

For the password, I generate a fresh 16-byte salt from SecureRandom and run PBKDF2WithHmacSHA1 with 100000 iterations and a 256-bit key. I store the salt and the derived bytes Base64-encoded with NO_WRAP under "salt" and "password". Keeping the "password" key means any later check reads the same entry, but that code, if it exists, still needs a look because it has to re-derive the value with the stored salt instead of comparing strings. A plain unsalted digest is quicker, but it gives the same output for the same password, and a per-user salt avoids that. The GeneralSecurityException only happens if the platform lacks the algorithm or rejects the key spec, so I rethrow it as IllegalStateException.

For the ad, I add onAdFailedToLoad, which dismisses the dialog and calls onAdClosed, so both paths share one navigation. The test should re-derive the hash from the stored salt and "secret" and compare it with the stored value. It should also simulate no active network, click again, and assert that the dialog is gone and get_started opens. The terms test should run both online and offline.